The invoice data target still carries several casts the compiler already treats as redundant: on the translation table id comparisons, on the original format string, and on the converter result passed to String.valueOf. They produce unnecessary-cast warnings and make the mapping code harder to read. Sibling classes are getting the same cleanup. The wanted outcome is the same code with no warnings and exactly the same behaviour.

In the value-mapping routine, translationTableId is cast to long twice before being compared with 0: once in the blank-or-null default check and once before the translation tables are used. getFormatOriginal() is cast to String, and the converter result is cast to Object before String.valueOf. Each cast is probably a no-op. Widening before a comparison with 0 gives the same result, and if the id is a boxed type both forms unbox the same way. So I can drop the casts and leave the logic and comments as they are. I will not touch the surrounding conditions, because this pass is only about the casts, and mixing in behaviour changes would make it harder to review.

The one cast that needs care is (Object) in String.valueOf. If convert returns Object, removing the cast still picks valueOf(Object), and a null result still gives "null". If it were declared to return char[], the char[] overload would be chosen and a null result would throw. So I need to confirm convert's declared return type. I also need to confirm that getFormatOriginal returns String, or the code will not compile without the cast. Existing tests that cover the table default, date reformatting, translation lookup and conversion should pass unchanged. A test with a conversion that returns null would pin down that the output is still "null".